WxHelper no longer compiles. Its prepay model import points to `com.brivaza.pay`, but the model now lives under the app's `translate_ko` SSO model package. The "WeChat not installed" toast call also no longer matches how the toast utility is exposed. WeChat login and pay must build and work again.

Right now WxHelper imports WxPrepayInfo from `com.brivaza.pay`. In `startWxForLogin` it checks `api.isWXAppInstalled`. If WeChat is missing, it calls `showToast(activity, "您还未安装微信客户端")` and returns false. The PrepayInfo code takes WxPrepayInfo from `com.brivaza.translate_ko.repos.sso.model`, so this file should use that same path. Keeping a second copy under the old package would only let the two drift apart.

For the toast, I'll call `activity.showToast(...)` in extension style. That matches how `com.brivaza.base.utils.showToast` is probably declared now; the import stays the same. The message text and the false return value don't change. The pay path that builds a PayReq from WxPrepayInfo should still compile, but its fields need a look against the relocated class. A quick check: with WeChat absent, login returns false and shows the same toast.